The lizard sprite class uses field names that mislead anyone reading it. The animation frame counter is called `ballX`, which suggests a horizontal position. The index into the list of lizard pictures is called `drawable_id`, which suggests an Android resource id. The bitmap decode options are called `options2`, although there is only one set. This makes the frame-stepping logic hard to follow and easy to break. Fields that say what they hold are wanted, with the lizard's behaviour unchanged. The same naming cleanup is going on across the wallpaper's other classes.

The lizard's draw routine is driven by an integer that switches on values 10, 13, 16, 19, 22 and 25. At each of those it picks a picture index (0, 1, 2, 3, 2, 1) and raises Y by height/400. After the switch the counter is incremented, and once it passes 28 it is set back to 10. That counter is called `ballX`, a leftover-looking name that has nothing to do with a ball or an X coordinate. The chosen picture index is stored in `drawable_id`. It is then used with `myDrawable.get(...)` to set bounds and draw. It is a list position, not a resource id. The options object built in the constructor is `options2`, yet no first options object appears in the class.

I want the names to carry the meaning. I am choosing `frame` for the counter, `drawableIndex` for the list position and plain `options` for the decode options. The alternative of leaving the names and adding comments is weaker. The existing comments already explain the frame sequence, and a reader still has to map "ballX" onto "frame" in their head at every use. Renaming is mechanical and local.

The scope is every use inside this class: the field declarations, the switch subject, the six case assignments, the increment and wrap check, the setBounds call with its repeated `myDrawable.get(drawableIndex)` lookups, and the final draw. In the constructor, the `inPreferredConfig`, `inDither`, `inPurgeable` and the phone-only `inSampleSize = 2` settings move to the new name. These fields are package-private or private with no accessors among the lines I am touching. Still, I need to check whether any other class in the package reads `ballX` or `height` directly, or `options2`, before I rename. `ballX` shares a declaration with `height`, and only the first name changes. The sibling renames elsewhere (Bird, Renderer, Leaftouch, WallpaperPreference) are separate. None of them seem to reference these lizard fields, but a project-wide compile will confirm it.

Behaviour must be identical. The frame starts at its default of 0, so frames 0 through 9 still run only once and show picture 0. After that it cycles 10 through 28. The Y increments, the integer division of height by 400, and the scale-after-setBounds effect on tablets are all untouched. I must be careful that the wrap still compares with greater-than 28 and resets to 10, and that every case writes the same index as before.

An easy mistake is a partial rename in the long setBounds line, which reads the drawable four times. The compiler catches a missed field reference, since the old name will no longer exist. So the main risk is a typo that happens to produce a valid but different identifier, which is unlikely here.

For tests, a check that steps the draw call a known number of times should confirm the rename changed nothing. The picture index sequence should be 0 for the first thirteen calls, then 1, 2, 3, 2, 1 at frames 13, 16, 19, 22 and 25. It should wrap from 28 back to 10, and Y should rise by height/400 at each of the six switch points. Bitmap decoding with the renamed options should still use sample size 2 on phones only.